The small task classes nested inside GameActivity take their constructor arguments as a, b, c and d, then copy them into fields named first, second, third, fourth and value. At the call sites and in signatures, nothing tells you which argument ends up in which field, so readers have to open every constructor body to check. I want every constructor parameter named after the field it fills. That way the signatures document themselves and IDE hints show meaningful names. Behavior must stay exactly as it is today. This is a readability cleanup only.

Each nested task class in GameActivity (ThreeStringTask, StringPairTask and its B/C/D variants, BoolStringTask, StringTask through StringTaskD, ThreeStringTaskB, the StringIntStringTask family, FourStringTask, StringIntIntTask) has a constructor that takes the owning GameActivity plus some strings and sometimes an int or boolean. It stores them in fields. The string parameters are called a, b, c and d, and the assignments are written as bare "first = a" or "value = a". The non-string parameters are already named after their fields and assigned with this.count, this.offset or this.flag. So the classes are inconsistent with one another, and the single-letter names carry no meaning.

The fix is mechanical. I rename each single-letter parameter to match the field it is assigned to, and I switch the assignment to the this.field = field form. That form is required once a parameter shadows its field. A bare "first = first" would compile, but it would assign the parameter to itself and leave the field null, so every assignment I rename has to gain the this. qualifier. This is the main thing to get right.

I could instead keep the short names and add comments, or rename only the fields. The code already uses the this.x = x pattern for count, offset and flag, so extending it to the string parameters is the consistent choice. Renaming fields would also touch the run methods and anything else that reads them. Renaming parameters stays local to the constructors, because Java callers pass arguments by position and never see parameter names.

There are a few cases to watch. BoolStringTask only needs its second parameter changed, since flag is already correct. In the StringIntStringTask variants, the third parameter is called c but fills the field third, so it becomes third, not a name based on its position. FourStringTask also assigns activity = owner. That field is not shadowed by anything, so I leave it alone. The owner parameter is unused in most constructors, and I keep it as is, because removing it would change signatures and callers.

Nothing outside these constructors needs to change. Parameter names are not part of the binary signature, so call sites and any reflection or native bridge that instantiates these classes by type are unaffected. The static initializer blocks calling _54pwO.classes4Init0 with their various numbers are unrelated, and I don't touch them. I should still grep once for any code that depends on parameter names, such as annotations or compiled-with-parameters reflection. That is unlikely here, but worth confirming.

A test should pin down that every field is actually populated after construction. For each task class, construct it with distinct values, for example "x", "y", "z", "w" and distinct ints, then assert that first, second, third, fourth, value, count, offset and flag hold exactly those values in the right slots. This catches any forgotten this. that would silently leave a field null. It also catches any transposed name, such as c landing in second instead of third.